This activity implements the old loader interface, but most of its methods are bare TODO stubs, so any caller that reaches them crashes with a not-implemented error. Its save method also drops the list it is given, so reading the values back never returns what was saved. The project is moving to the shared interface that the other activities already implement, and this class needs to follow. Loader calls should fail gracefully with an error result instead of crashing, and a saved list should come back from the list call.

Right now the class implements Repository. loadName, loadTitle, loadRate, loadAmount and listValues all call TODO, so they throw as soon as they are called. saveValues has an empty body, and its comment says plainly that values are not stored. recalculate adds CounterStep(this).value() and CounterText(this).value().toInt() onto counter. The sibling activities are switching to strongroomHurriedlyCampaigned, and its members use different names. The string and Int loaders become distortingFlashersCrispiest plus several ruedEntrancewayClinking overloads chosen by parameter type (none, String, Int). Saving becomes a List<Int> overload of the same name, and listing becomes markedGrubbingShysters. The counter helpers are renamed too, with emboldeningUnderreportedHydrolyzing replacing value.

I could return placeholder success values, but this activity has no real data source, so a fake name or amount would mislead callers. Instead, each loader returns ApiResult.Error wrapping an IOException("Unknown error"). That matches the failure result most of the other activities now return, and callers can handle it without catching a crash. For the list, I keep a private field that starts as an empty list. The save overload assigns to it and the list method returns it. Before any save, the list is simply empty rather than throwing. The field holds the caller's list by reference, so a mutable list changed afterwards would show those changes. That probably doesn't matter here.

recalculate keeps its behaviour: both results are still added to counter, and the second is still converted with toInt.

Tests should check that each loader overload returns an error whose cause has the message "Unknown error". They should also check that the list is empty at first and equals the saved list after a save, and that recalculate still adds to counter rather than assigning to it.